The sign-in and start-up screens each keep their own state, such as city, PIN status, pending messages, login and consent flags, and theme, under separate preference keys. That state cannot be reached through the shared user preferences. It should be readable and writable there, so other code and tests can use it without raw keys.

Today the UserPreferences interface covers values like successEventCounter, but the sign-in and start-up state lives outside it. Each screen works with its own preference key, so nothing else can reach those values in a typed way. I want one typed property per value on the interface, implemented in LocalSettingsImpl. Every key must stay the same as the one the screens already use, or stored values will appear lost after an update. Some keys differ from the property names, such as "pinEnabled", "extendedLogin" and "autoLogin", so I need to check each one against its screen. I prefer separate properties to a generic get-by-key helper because callers and fakes get types and defaults in one place.

The edge cases are mostly in the defaults. Optional strings are stored as an empty string and read back as null when blank, and writing null stores "". Booleans default to false and lastPushRequestTime defaults to 0L. marketingFlags stays non-null, three '0'/'1' characters. For darkMode, 1 means dark, 0 means light, and any other value follows the system. The doc comment on isPinEnabled describes choosing to go on without a PIN, which sounds like the opposite of the name, so its meaning needs a look before callers rely on it. Any fakes or test doubles of UserPreferences must also gain these members. Tests should round-trip each property, check null and blank string handling and the defaults, and confirm the exact key names.